When the e-mail editing screen is recreated, for example on rotation, the e-mail field comes back empty instead of showing the member's registered address. The recreated screen should show the current address again, so the member does not think it was lost.

In EditEmailFragment, reload(savedInstanceState) skips fetching the personal info whenever savedInstanceState is non-null. In that case it clears the list and rebuilds an EmailVerification from the bundle. On recreation, though, the bundle the fragment gets can probably be non-null yet empty, perhaps because nothing was saved for it in onSaveFragmentState. The EmailVerification then has no address, and the field shows blank. The fix I want is to treat an empty bundle like no bundle at all and fetch again. I prefer that to changing what gets saved, because it covers any path that hands over an empty Bundle. A bundle that actually holds state still restores without a network round trip.

For the test, I add one to AccountTest. It starts EditEmailActivity from memberHome and waits until the first EditText reads hanako@example.com. Then it recreates the controller and waits for the same address again, which covers the recreation case.